When adding someone as a contact fails, the app shows a toast saying so, yet the person's entry in the results still flips to "already a contact". The list ends up saying something the server never accepted. The person should only be marked as a contact when the add actually succeeds.

Right now the click handler in MainActivityApp21_20_1 runs Api.addContact(p.id) inside runCatching and shows a toast on failure. It then refreshes the contacts list and marks the matching entry in results with contact = true, whether or not the call worked. The mark comes after the failure branch and is not tied to it. So a rejected add still shows up as added in the results.

I'll keep the runCatching chain and its toast, read isSuccess from the Result into a local, and guard the results update with that flag. Refreshing the contacts list stays unconditional, since the comment says the list is refreshed even after a failure. A test should make addContact fail, then check that the toast appears and that the entry's contact flag stays false. It should also check that a successful add still flips the flag.